The main activity's job tests cover a ghost greeting, talking and saying goodbye, but they do not cover two real journeys. The first is changing settings: a balloon text size, turning on speech recognition, and moving the data folder. The test should confirm that these settings take effect the next time the app starts. The second is what happens while the app is paused and in the background: low-battery events and the bundled bottle log that the background service plays. Without tests, these flows can break without anyone noticing. I want end-to-end tests that exercise both flows on the default ghost.

The test class runs the main activity, UkagakaForAndroid, under Robolectric with the default ghost. It already has helpers such as start(), idle(), said() and battery(). The existing tests drive menu items and dialogs and check what the ghost says, for example "Bye for now." before the activity finishes. Nothing drives the Preferences screen, the speech recogniser path or the background service, so those parts of the app stay untested.

For settings, I want a test that acts the way a user does. It opens settings from the menu with action_settings and builds the Preferences activity from the intent the main activity starts. It then works on the real PreferenceScreen through settingsFragment. It sets balloon_textsize to "21". It ticks speech_recognizing and fires that preference's click listener, because setChecked alone does not run the confirmation. It accepts the "confirmspeechrecognizing" dialog. For the data folder, it clicks datafolder_path, confirms "changedatapath", clicks item 0 in the "selectdatapath" picker (I take item 0 to be going up one folder), and accepts. Answering dialogs by fragment tag and button takes the same few lines each time, so I put them in a small answer() helper that idles before and after the click.

Speech only works if the device reports a recogniser and the microphone is allowed. So before opening settings, I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE with the shadow package manager and grant RECORD_AUDIO. Otherwise the app probably refuses or hides the option, and the test would check nothing.

What the test must pin down happens on the next start. I tear down both controllers and start fresh. The data folder path must now be the parent of the old one. The ghost files must exist there, at ghost/andosan/ghost/master/andosan.dic, which shows they were copied or extracted into the new place and not only recorded as a path. The greeting "Hello, I am Ando." must still appear. The balloon's TextView must report a text size of 21. To walk to that view I take child 1 of the fl layout and the first child of the BalloonView, which ties the test to the current view tree. Finally, I send recognition results for "hello there" through ShadowSpeechRecognizer's latest recogniser, and expect "You said: hello there". That proves the recogniser was really created on start and that its results reach the ghost.

For the paused flow, I first call battery(20) and expect "My battery is low." Then I pause the activity and scan the started services until I reach the "timer_start" intent, since other service intents may come before it. I build UkagakaForAndroidService with that intent and run startCommand. Next I advance the main looper by UkagakaForAndroidService.BOTTLE_DELAY, which needs java.time.Duration and Looper, and I expect "Good night." from the bundled bottle log. The loop assumes "timer_start" is sent at some point. If it is not, getNextStartedService probably returns null and the test fails with an error rather than a clean assertion. I accept that, because it still shows a regression. I also need to check that BOTTLE_DELAY is reachable from the test.

Only the test file changes. It needs imports for the preference classes, speech classes, ResolveInfo and ServiceInfo, Bundle, Manifest, File, ArrayList and Arrays, and ShadowSpeechRecognizer. It also relies on settingsFragment being reachable from the test. I still need to check that, because if it is private the test will not compile.